On the live map, when the camera is locked on one member and I tap another member's marker, the lock stays on the first member. The camera should follow whoever was tapped last. Switching focus between members is what the tap is for, and right now it silently does nothing.

Today applyState in ZoomFocusManager only does anything when newState differs from mZoomState by reference. A second ZOOM_MEMBER request with a different user ID counts as "no change", so mLockCameraUserID keeps the old member, the listeners are not notified, and the method returns false. A tap on member B while locked on A therefore leaves the lock on A. The comment even documents this behaviour. The cleanest fix is to treat a change of the locked user ID as a change too. I will compare the IDs with TextUtils.equals because either side may be null, as with ZOOM_NONE. A same-state, same-ID call still returns false and notifies no one. I will update the Javadoc and comment to match.

A test should put two other members on the map at different latitudes, tap each marker in turn through the map's marker click listener, and assert that isCameraLockedOnUserId is true for the member tapped last.